In guided picking, saving a picked product always moves on to the next product, even when the save request fails and nothing is stored. The picker silently skips a line that was never recorded, and the pick order drifts out of step with the server. When the save does not go through, the user should see a "Sikertelen mentés!" message and stay on the same product so they can try again.

Right now both save paths in vezetett_komissio_termek send the QUERY through NET.httpRequest. The callback ignores what comes back: it increments kiszedesiSorrend and calls getNextTermek on the UI thread. One path even has a comment saying it advances whatever the response contains. A failed request probably hands the callback an empty string, and that gets treated like a success. I'll check in the callback for an empty response. If it is empty, I show "Sikertelen mentés!" through mySystem.showMessage on the UI thread and return early, before the counter moves. Any non-empty response advances as it does now. I'm not going to parse the response for a success flag, because I don't know its format, and emptiness is the one failure signal I can be sure of. Both save paths need the same guard, and the outdated comment gets rewritten.

The test walks the flow from the menu. It opens an order and its second product, scans a barcode, fills in the date and quantity, and submits with no server answer queued. It should pin down four things. The failure dialog appears. No NEXT_VEZETETT_KOMISSIO_TERMEK request goes out. kiszedesiSorrend stays at 4, since the test expects that value when the save fails. The activity should also not be finishing.